The publish screen's view model fields are getting clearer, consistent names, and the "dimiss" typo on its dismiss command is being fixed. The publish screen's binding still reads every one of those fields, and the text box's two-way binding writes into one of them, all under the old names. As things stand the binding will stop compiling, or will stay tied to names we are retiring. The binding should read and write the view model's renamed fields, behaving exactly as it does today. Its explanatory comments should use the new names so they don't mislead anyone reading it.

Today this binding reaches into TrackScoreUploadViewModel by direct field access. The inverse listener for editPublich reads mViewModel on every call. It takes inputTextField and sets the current text into it, dropping the edit if the model or the field is null. In executeBindings, each ObservableField is read under its dirty-flag mask and registered on a fixed slot: trackTitleField on 0, itemGarageModel on 1, itemGarageName on 2, itemGarageIcon on 3, videoLapField on 4, haveVehicle on 5, inputTextField on 6 and vehicleInfoField on 7. Its get() value is then cached in a local. vehicleCommand and dimissCommand are read without registration. The flag-mapping comment near mDirtyFlags ties bits 0 through 7 to those same fields.

The need comes from the view model side. Its fields are being renamed to title, vehicleModel, vehicleBrand, vehicleIcon, lapLabel, hasVehicle, text and vehiclePrompt, and dimissCommand becomes dismissCommand. This binding uses plain Java field access, so every old name is a hard reference that breaks as soon as the view model changes. The same kind of rename is happening in other bindings too. In the feed square item, testTimeField becomes testTime and trackNameField becomes trackTitle. So I want the renames to be consistent across screens.

I'll change only the field accesses and the comments that name them. That covers the inverse-binding comment, the "read viewModel.x" notes and the flag mapping. The local variable names stay as they are: viewModelInputTextField, viewModelDimissCommand, viewModelItemGarageModel, haveVehicle and the rest. The slot numbers and dirty-bit masks also stay, so registration order and invalidation behave exactly as before. Renaming the locals would be pure churn with no effect. One alternative is to keep the old field names on the view model as aliases that point at the same ObservableField instances. I'm not doing that, because two names for one observable makes it unclear which name a layout or activity should use.

The edge cases stay as they are. The inverse listener still reads mViewModel on each call, so it keeps working after setViewModel swaps the model. A null model or null field still drops the edit. Re-registering a slot with null still stops observing the old field, so a swapped-out model can't dirty this binding. A null hasVehicle still unboxes to false through safeUnbox. The one thing I have to be careful about is keeping each new name on the same slot and bit as the old one. If text ends up on slot 0 and title on slot 6, the comments and masks would say one thing while the code does another.

Other places need a look too. The layout XML expressions for this screen probably refer to the old names and should be updated so the binding stays in line with them. Any activity or fragment code that touches these view model fields directly will need the new names as well. The feed square item binding needs its matching renames. The login and forget-password bindings being introduced should follow the same naming.

A test should pin the behaviour down without caring about names. Setting the view model's title, brand, model, icon, lap label and prompt should update the bound views. Typing into editPublich should land in the view model's text field. With no view model set, typing should not throw. Swapping the view model should move both observation and inverse writes to the new model. A null or false hasVehicle should give the same visibility result as before. The vehicle and dismiss commands should also still be wired after the rename.